The settings language dialog doesn't work as a real part of the settings screen. Its list is only visible inside its own file, it expects a non-null Activity even though the screen may not have one, and picking a language goes through a separate action wrapper. I want the settings screen to build and show the language list directly. A chosen language should still be saved and applied the same way as before.

Right now LanguageListContent is a private class that takes a non-null Activity. Its selectLanguage launches ChangeLanguageAction(...).invoke() in the given scope. The settings screen doesn't use this class. It calls separate com.drarevo.app helpers for the dialog text, the confirm button and the button label. To let the screen build the list itself, the class has to be internal. The activity parameter has to become Activity? in both the constructor and selectLanguage, because changeLanguage already takes a nullable activity and calls activity?.recreate(). Instead of keeping the action wrapper, I'll call changeLanguage directly from the coroutine. That means changeLanguage goes from private to internal in its own file.

The edge cases to check are a null activity, where the language is saved but nothing recreates, and a failed request, where isChangingLang is reset and the dialog stays open. The settings screen also has to construct LanguageListContent and invoke it as the dialog text. ChangeLanguageAction probably has no other callers, which still needs a look. A test should confirm that selecting a code with a null activity still sets prefs.appLanguage and closes the dialog.